The Tidal artist detail screen can crash when its background artist image finishes downloading just as the user leaves. The finishing check runs on the worker thread, but by the time the posted UI update runs, the activity may already be destroyed with its views unbound. The stale update should simply be dropped.

Right now the background thread in TidalArtistDetailActivity downloads the artist picture, decodes it into a Bitmap, checks isFinishing(), and then posts a Runnable through runOnUiThread. That Runnable builds a BlurDrawable and sets it on ivBlur. The check runs on the worker thread, though, and the Runnable is queued and runs later. If onDestroy unbinds the views in between, ivBlur is probably null when the Runnable runs, and the update fails. There is a window between the check and the run.

The fix that fits is an isDestroyed() guard at the top of the Runnable, so the check happens on the UI thread right before the views are touched. I'm keeping the outer isFinishing() check because it still saves posting pointless work. I'll also update the comment so it mentions the destroyed case. A test should call onDestroy after the post but before the Runnable runs, and confirm nothing touches ivBlur.